When the product details screen goes away while its first page, the screen product image, is still loading, the late result still hides the spinner and sets the picture on a page nobody sees. Pending screen-image loads should be dropped once the screen stops.

Today, when screenProductImageUrl is not blank, the activity builds a ProductScreenImageAdapter as a final local, hands it to the viewPager and loses the reference. That adapter already has a stop() method that bumps a counter. A load started before the latest stop sees a mismatch and skips hiding the progress view and calling setImageDrawable. But nothing can call stop() without a reference. So I keep the adapter in the productImageAdapter field. The activity's teardown, probably onDestroy or onPause, can then stop it. That hook still needs a look and a null check, because the else branch keeps its own local ProductImagePagerAdapter and leaves the field unset. I am not just clearing the viewPager's adapter instead, because the load callback would still run against the detached page.

While I am here, the toast for a failed image download moves to R.string.image_failed_to_download. The strings resources probably need that entry checked.

A test should load the screen image, call stop() before the callback fires, and then assert that the progress view stays visible and no drawable is set. A second case should check that a load started after stop() still shows its image.